In search results, when a load-more request fails, whether from a network error or an error response, the page counter has already moved forward. The next scroll then skips a page and those results never appear. A failed load-more should leave paging so the same page is retried.

On load-more, the page counter SELECTOR_PAGENO is probably incremented before searchList is called with pageNo. The success path appends data through adapter.addDataList. The error-response branch only calls showErrorMsg, and the throwable branch only dismisses the dialog, calls loadFinsh and shows a message. Neither rolls the counter back, so after a failure the next request asks for pageNo + 1 and one page is lost for good.

I capture whether this call is a load-more from REFRESH_TYPE == REFRESH_TYPE_LOAD_MORE when the request is made. REFRESH_TYPE could change before the async callback runs, so reading it later is unreliable. In both failure paths I decrement SELECTOR_PAGENO, but only if it still equals the pageNo this request used. That guard keeps a stale callback from undoing a refresh that has since reset the counter. Refresh failures do not touch the counter. A test should show that a failed load-more, by exception or error response, brings the next request back to the same page number, and that a failed refresh leaves the counter unchanged.